The station info screen stays empty after the station list loads, even though the station names are there, so users cannot pick a station from it. The list should show every loaded station name. The screen must also keep building now that the station store's listener interface is renamed.

When the station store reports back, this activity collects the station names and builds a new ArrayAdapter on the station_details_list_item layout. It stores the adapter in the stationAdapter field but never attaches it to stationListView. The list view keeps whatever adapter it had before, probably none, so nothing appears. The simplest fix is to call setAdapter on stationListView right after the adapter is built, inside the same callback. Keeping one adapter and refilling it with notifyDataSetChanged would also work. But the code already makes a fresh adapter on each load, so attaching it keeps that pattern. If the store calls back more than once, each later adapter simply replaces the earlier one. I should check that onItemClick reads from the field that now backs the list.

StationStore's listener interface is now called StoreListener, as StationSelectActivity also shows, so the implements clause has to follow. I still need to check that the callback method signatures match the renamed interface. A test should pin down that once stations load, the list view's adapter holds one row per station name and that tapping a row reaches onItemClick.